When a teleport request times out, the timeout notice goes to the player the conversation is addressed to, the target, instead of the player who made the request. The requester should be the one told their request expired, since they are the one waiting.

Right now conversationAbandoned takes the conversable from getContext().getForWhom(). If that is a Player and the exit was not graceful, as with the inactivity timeout, it sends the message to them. The conversation is, or is about to be, addressed to the target, who has to answer the prompt. So getForWhom() gives the target, and the requester never learns that the request lapsed. I can't get the requester from the event's built-in accessors, so I'll read it from session data under the key "requester" and keep the instanceof Player check.

For this to work, whatever builds the conversation has to put the requesting Player into the initial session data under exactly that key. I still need to make that change where the conversation is created. If the key is missing or holds something other than a Player, the pattern match fails and no message is sent, so a typo in the key would fail silently. It is probably also worth checking whether the requester can have gone offline by the time the timeout fires.

A test should pin down that, on an inactivity timeout, the requester gets the message and the target does not. It should also show that a graceful exit sends nothing.